The SDK bridge class that the Cocos layer calls for analytics, ads and sharing refers to the Facebook, Google Mobile Ads, Google Analytics and Firebase SDKs through short, unclear class and method names such as `g.a`, `d.a`, `i.a` and `e.a_2`. It is impossible to tell which SDK call each line makes. The code also does not line up with the public API the SDKs document, so it cannot be maintained or built against the SDK libraries as they are published. The bridge should call those SDKs through their documented public classes and methods. What it does for the game must not change: the same events are logged to the same places, and ads and sharing are set up the same way.

Right now `SDKCocos` does its setup in the init path. It takes the activity from `Manager.Ins().mActivity` and gets a `FirebaseAnalytics` instance by its real name. After that it calls `i.a(...)` with the ad app id string, stores `g.a(mActivity)` as the Facebook logger, and stores `d.a(mActivity)` and `mAnalytics.a(R.xml.global_tracker)` as the Google Analytics instance and tracker. The fields are declared with the same single-letter types `d`, `h` and `g`. The logging methods call `mFirebaseAnalytics.a(...)` and `mFacebookLogger.a(...)`. The tracker methods build hits with `new e.a_2().a(ec).b(ea).c(el).a()`, and `showShare` builds content with `f.a_2` and hands it to `a_2.a`. Only `FirebaseAnalytics` has a readable name. Everything else depends on knowing what each letter means.

The reason for the change is readability and buildability. These names say nothing about what each call does. They are also not what the SDKs publish, so this code probably won't compile against the normal dependency artifacts. I will map each use to the documented API with the same meaning. `i.a(ctx, appId)` becomes `MobileAds.initialize`. `g.a(ctx)` becomes `AppEventsLogger.newLogger`. `d.a` and `.a(xml)` become `GoogleAnalytics.getInstance` and `newTracker`. The tracker's `.a(hit)` becomes `Tracker.send`. The hit builder chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, the optional `setValue`, and then `build`. The share code becomes `ShareLinkContent.Builder().setContentUrl(...).build()` followed by `ShareDialog.show`. On both loggers, `.a(name, bundle)` becomes `logEvent`, and `logAppStart` uses the one-argument `logEvent`.

I am keeping this as a one-to-one rename instead of restructuring, for example by pulling the repeated Firebase and Facebook dual logging into a helper. That rule makes each line easy to check against the SDK docs. The string building, the `UserID` and android-id handling, the `event_*` bundle keys and the `CallbackJs` notifications all stay exactly as they are, and so does the order of calls in init.

There are a few edge cases in the mapping. The value-carrying tracker method passes `ev` to `setValue`, which takes a long in the Analytics API, so I need to check that the type of `ev` still fits. The builder letters `.a/.b/.c` map to category, action and label in the same order the method parameters `ec`, `ea`, `el` are named. The second `.a(ev)` in the value method must become `setValue`, not another category call. `MobileAds.initialize` with an app id string is an older overload, so I need to look at the ads SDK version in the build to make sure that form exists there. `ShareDialog.show` is static, which matches how `a_2.a` was called without an instance.

The project has more to change. The build configuration probably needs to depend on the SDK artifacts that expose these public names, with versions where the chosen overloads exist. Other Java files in the project may use the same short names and would need the same treatment. I also need to check whether build configuration for shrinking or keep rules assumes the old names. The imports in this file switch to `AppEventsLogger`, `ShareLinkContent`, `ShareDialog`, `MobileAds`, `GoogleAnalytics`, `HitBuilders` and `Tracker`.

Verification should pin down that nothing changes at runtime. Init must not throw, and the tracker must be created from `global_tracker`. An event logged through the Firebase path should show up in both Firebase and Facebook with the same name and the `UserID` or `event_*` keys. A Google Analytics hit from either tracker method should carry the right category, action and label, plus the value where one is passed. `logAppStart` should still trigger the `CallbackJs` for Facebook. `showShare` should open the share dialog with the store link for the configured package name.